Null-argument checks are done differently across screens. Each file uses its own Preconditions helper, reached as Checks, INSTANCE or Companion. The goal is for every fragment, dialog and activity to use one shared, standard not-null check, so these guards read and behave alike everywhere.

In AccountDetailFragment.newInstance the account argument is guarded through Preconditions.Checks.checkNotNull, which refers to a Preconditions type that is never imported here, so it probably resolves through the package. Other screens do the same job through different holders. CounterPartyListFragment calls Preconditions.INSTANCE from package o. FingerprintConfirmationDialog goes through Preconditions.Companion from common. MainActivity uses Preconditions.INSTANCE from shared. That is several copies of one helper, each reached a different way. The cause is simply that there is no shared choice. I am standardising on androidx.core.util.Preconditions, which provides static checkNotNull methods, so calls become plain Preconditions.checkNotNull, with or without a message.

Behaviour should not change: a null account still throws before the fragment is built. The argument is still stored under ARG_ACCOUNT. Whether the old helpers throw the same exception type still needs a look, since callers or tests might rely on it. Once every call site is moved, the local helpers may be unused and could go. A test should pin down that newInstance with null throws and that a valid account ends up in the arguments.